The level/luopan screen's view binding still uses field names from an older compass layout: magneticRadio, trueNorthRadio, detailRadio and statusText. On this screen those views are the caishen (wealth) button, the fushen button, the xishen button and the tip text, in that order. When the fragment code says it sets "trueNorthRadio" to the god's direction and "detailRadio" to a degree value, it is hard to tell which view is which. Rename the binding fields to match what each view is on this screen, and update the fragment and its test. Behaviour must stay exactly the same.

Today LevelFragment checks magneticRadio by default when it sets up. In onCheckedChanged it picks selectedMode from R.id.caishen, R.id.fushen or R.id.xishen. It then writes the matching tip string into statusText, the localized direction into trueNorthRadio, and the sector times 45 as degrees into detailRadio. The binding comment maps the constructor's radioButton, radioButton2 and radioButton3 to those names, so magneticRadio really is the caishen button. The names describe an older compass layout, not this one, and that is the only problem.

I am renaming the fields in LuopanRadioBinding: magneticRadio becomes caishenRadio, trueNorthRadio becomes fushenRadio, detailRadio becomes xishenRadio, and statusText becomes detailText. The constructor's positional mapping stays as it is, so each view keeps its role. I chose this over changing the view IDs or the layout because the IDs in use (caishen, fushen, xishen) already read correctly. Only the binding field names need to change. One result is a little odd: the fushen button now shows the direction text and the xishen button shows degrees in every mode. That is what the code does today, and I am leaving it as it is. I am not fixing it here.

Every use in the fragment has to change with the binding. That covers the default check and the three branches of onCheckedChanged. The LevelTabTest assertions also need updating. The test should still check three things: caishen_tipstr appears in detailText, the localized caishen direction appears in fushenRadio, and the degree string appears in xishenRadio. After checking xishen, fushenRadio should show the xi direction. Any other code that reads the old field names still needs a look.